The serializer for the place features (badge, delivery, tags, surge, advertisement, favorite, review) is written against a set of unclear local types such as GenericSerializer, SerialDescriptorApi, ElementDecoder, ProtoWriter2, ContentSerializer and Lazy2, not the kotlinx.serialization API. As a result it does not plug into the library as a real generated serializer. Its serialize path also ends with a flush call rather than properly closing the structure it opened. It should implement the library's serializer contract directly, with identical field order, nullability and lazy tags serializer, so the features object encodes and decodes reliably.

Right now LayoutConstructorFeaturesSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor and stores it as a SerialDescriptorApi. It reads through an ElementDecoder and writes through a ProtoWriter2, using writeMessageRepeated for each of the seven elements. Serialization finishes with writer.flush(). The element layout itself is sound: seven elements at indices 0 to 6, each decoded one setting mask bit 1<<i, and tags taking its serializer from PlaceMetaInput.lazySerializers[2]. The trouble is that none of these names are kotlinx.serialization types, and their meaning is unclear. That makes it hard to tell whether the class really satisfies the library contract that the rest of the serialization setup expects.

The most concrete problem is the end of serialize. After beginStructure, a kotlinx encoder expects a matching endStructure(descriptor). A flush on some writer type is not that call. Formats that close objects, such as JSON braces or a length-prefixed message, would either produce broken output or misbehave for whatever follows. Calling writeMessageRepeated for single nullable fields also reads wrong. Each slot is one nullable value, and the comment says all seven are written in index order, nulls included. That matches encodeNullableSerializableElement, not a repeated-message writer.

I'm moving to the real types throughout. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor, typed as SerialDescriptor. It will decode through CompositeDecoder with DeserializationStrategy casts, encode through CompositeEncoder, and return KSerializer arrays from childSerializers and typeParametersSerializers. kotlin.Lazy replaces Lazy2. I'm not keeping the local aliases and just fixing the one call, because the aliases are the reason the mismatch went unnoticed. The sibling serializers are moving to the same vocabulary: TagSerializer, DeliveryFeaturesSerializer and LcAdvertisementSerializer get the same replacement. In DeliveryFeaturesSerializer, an unclear bqc0.a becomes StringSerializer.INSTANCE. Migrating this one file alone would leave the types mismatched across the feature.

Several things must not move. The addElement order, the case numbers in deserialize, the mask bits (badge 1, delivery 2, tags 4, surge 8, advertisement 16, favorite 32, review 64), the write order and the childSerializers order all have to stay aligned. Index 2 in particular must keep reading lazySerializers[2] in all three places. Every childSerializers entry stays wrapped with ComposeUtils2.nullable, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. I still need to confirm that those helpers, and the element serializers such as BadgeSerializer3.INSTANCE and ReviewSerializer.INSTANCE, are KSerializer-compatible once the array type changes. The same goes for PlaceMetaInput.lazySerializers holding kotlin.Lazy. The unused SerializerCompanion58 local can stay for now.

Edge cases follow from nullability. An object with every field null must still write seven null elements and read back as all nulls, with a mask of 0 for fields that are absent from the input. A repeated tags key passes the previous tags value back into decodeSerializableElement, and that behaviour should survive. An unexpected element index should still surface as UnknownFieldException. Decoding the same input twice should give equal objects, since the lazy slot is resolved once and then reused on each call.

Tests should round-trip a fully populated features object and an all-null one through a structured format, and check that the encoded output is well formed. That check is what would catch a missing endStructure. They should also decode inputs that carry subsets of fields and check the resulting seen-mask against the bit table. Finally, a test should assert that the descriptor's element names, in index order, match the childSerializers order, so that a future reorder fails loudly.